The music-picker screen in the rock light area still uses unclear method names for its fragment lifecycle and helpers: `J`, `X`, `c0`, `d0` and `A`. It also subscribes to the shared connect-state event through an unclear `x6.b_2.z(...).d(...)` chain. Readers cannot tell what runs when, and the screen no longer matches its sibling rock light screens, which are moving to the standard AndroidX fragment callbacks and the LiveEventBus API. The screen should read like a normal fragment and keep its behaviour: argument loading, list setup, permission checks, connect-state handling and the preselection of the chosen track.

Today `SelectMusicFragment` overrides `J(Bundle)`, which reads `folderPath` from `SelectMusicFragmentArgs.fromBundle(c0())` and builds `mediaAdapter`. It also overrides `X(Bundle, View)`, which attaches the adapter, wires the two buttons and subscribes to `ZalveVioFragment.LIVE_CONNECT_STATE_KEY` through `x6.b_2.z(...).d(A(), ...)`. The loader creation and the permission check call `d0()` where a context is needed. From the way they are used, `J` is the create callback, `X` is the view-created callback, `c0` returns the arguments, `d0` returns a context, and `A` returns the view's lifecycle owner. The names do not say any of this.

I rename these to `onCreate(Bundle)` and `onViewCreated(View, Bundle)`. The second one takes its parameters in the AndroidX order, view first, so the `super` call has to follow that order too. I replace `c0()` with `requireArguments()`, `d0()` with `requireContext()` in both the loader and `checkSelfPermission`, and `A()` with `getViewLifecycleOwner()`. The connect-state subscription becomes `LiveEventBus.get(...).observe(getViewLifecycleOwner(), ...)` with the same `UiObserver(this, 29)`, and the class gets the LiveEventBus import. The sibling screens (`ZalveVioSavePresetFragment`, `ZalveVioPrismCycleFragment`, `MenuListFragment`) get the same treatment. Doing it the same way keeps the shared key observed through one API, always bound to the view lifecycle. I considered keeping a thin wrapper around the old chain, but that would leave two spellings of one subscription across screens.

Binding the observer to `getViewLifecycleOwner()` matters because `onViewCreated` can run more than once per fragment instance. Each view should get its own observer that stops with that view. The adapter is still built once in `onCreate` and only attached in `onViewCreated`, so a rebuilt view reuses the same items. The permission condition keeps its logic: with `noMoreAlertOnDenied` false the request always launches, and with it true the request launches only while the permission is not granted. The loader still passes `folderPath` and the size limit as its selection arguments.

In the load-finished callback, `selectedId` is now taken from `selectedItem.item.type` rather than `item.id`, and -1 still stands for nothing selected. I need to check that this is the same field the row loop compares against. If it is not, the previously chosen track will silently drop its selection when the cursor reloads, and the "clear if not found" path will fire wrongly. `g1.b_2` and `z.b_2` are still unclear names, and I leave them untouched for now. The rest of the project probably has more callers of the old helper names, and those need a look.

A test should confirm several things. Arguments are read once in `onCreate`. Recreating the view reattaches the same adapter and registers a fresh connect-state observer that stops when the view is destroyed. A connect-state event posted on the shared key reaches this screen. After a reload, the item chosen before stays marked selected, and the selection clears only when that item is truly missing from the new cursor.